The find-my-phone full-screen card has a switch that only flips an in-app value. It does not reflect or change whether the system allows this app to show full-screen alerts, so a user can switch it on and the ring still cannot take over the screen. While the permission is missing, the card should send the user to the system setting that grants it.

Today FindMyPhoneCard renders a Switch bound to fullScreen, and toggling it just writes the boolean. The card's enabled state follows that value, so it can look set up even though the system permission for full-screen intents (API 34+) may still be denied. The real state lives in the OS, and the app can't grant it itself. So I'm redefining fullScreen as whether the system allows full-screen intents. I'm replacing the switch with an OutlinedButton labeled with open_settings that shows only while that is false. Once the permission is granted the card shows as enabled with no control, since there's nothing left to do. The click goes through ComponentsLaunchAction with code 6. That action should open the app's full-screen-intent setting and fall back to the general app settings. I need to confirm it handles code 6 that way. Whoever fills fullScreen probably also needs to re-check the permission when the user returns from settings, so that still needs a look.

The test should render FindMyPhoneScreen and scroll to the button. It should click it and assert that the started activity uses Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with data "package:" plus the app's package name.